Dialogs built on the shared base dialog fragment should keep the app's immersive look when they appear. Right now the show handling in onCreateDialog relies on a listener class named BaseDialogFragment$1, whose name is unclear and which is hard to read or maintain. What's wanted is clear, self-contained behaviour. Each time a dialog is shown, the navigation bar stays hidden in sticky immersive mode on Lollipop and later, and the status bar is hidden on Jelly Bean through KitKat. Otherwise dialogs can break the full-screen experience.

Today onCreateDialog takes the dialog from super.onCreateDialog and attaches a show listener built from BaseDialogFragment$1, passing both the fragment and the dialog's window. That name is unclear and doesn't say what the listener does, so I can't easily check or change the system UI behaviour it is meant to apply. I want the behaviour written out in this file under a name that states its purpose.

I'll write a private static nested class that implements DialogInterface.OnShowListener and holds only the Window. I make it static and leave out the fragment because onShow only needs the window's decor view. Holding the fragment would keep it referenced for as long as the dialog keeps its listener. In onShow I check the API level. From LOLLIPOP up I set SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. From JELLY_BEAN up to before LOLLIPOP I set only SYSTEM_UI_FLAG_FULLSCREEN. Below Jelly Bean I do nothing, and I'll say so in a comment. The listener fires on every show, so the flags are applied again whenever the dialog reappears. This needs the DialogInterface, Build, View and Window imports. Any other references to the old class name elsewhere in the project still need a look.

A test should show a subclass dialog and then read the decor view's systemUiVisibility. On an API 21+ device it should contain the four immersive flags. On an API 16 to 20 device it should contain the fullscreen flag. It should also check that the flags are set again after the dialog is dismissed and shown a second time.